LikeManager keeps the number of new likes in a field called `status`, read and written through `getStatus` and `setStatus`. The name says nothing about what the value means. Readers of the warm badge code, the warm page reset and the notification test have to guess that it is a count, and that -1 is used as a "not fetched yet" marker. Rename it so the code says plainly that it holds the new-like count, with no change in behaviour.

Today LikeManager holds an int `status`, starting at 0. `requestLikes` stores the server's new message count into it through `setStatus` before it notifies listeners. On error it keeps the old value. MainFragment's `updateWarmBadge` copies `getStatus()` into the warm red point. WarmFragment resets a positive value to 0 once the list loads. The notification test waits for `getStatus() == 1` and later sets it to -1 so that it can tell when a fresh request has landed. Every use treats the value as a count, so "status" is just a misleading name. I am renaming the field and both accessors to `newLikeCount`, `getNewLikeCount` and `setNewLikeCount`. I prefer this to adding a second, better-named accessor beside the old one, which would leave two names for the same value.

No logic moves. The `> 0` check in WarmFragment stays, and so does the -1 sentinel in the test. The comments in `requestLikes` and WarmFragment that mention "status" need rewording to say "count". Other callers of `getStatus`/`setStatus` on LikeManager probably exist elsewhere in the project and still need a search, or the build will break. The test keeps pinning the same things: one new like plus two unread comments give a talk count of 3, opening the warm page clears the count to 0, and a second request after reading returns 0.